The category settings dialog no longer compiles. The shared GridBag layout helper and the document's column-visibility settings have been reorganised, and this dialog still calls the old helper method and reads visibility from the old location on the document. It should build against the reorganised API and behave exactly as before. Every category column, indices 8 through 21, should keep its label and its four checkboxes in the same grid positions, and those controls should be hidden whenever the editor hides that column. Nothing the user sees should change.

The constructor lays the dialog out on a GridBagLayout using the fully qualified `com.telmelia.support.LayoutHelper.addComponent`. It places an info label across the top, four column headers at grid x 2 to 5 on row 2, and then, for each of the 14 category columns, a label in column 1 and the count, abbreviation, short-name and name checkboxes on row `3 + i*2`. The "count from names" checkbox sits on row 32, and a spacer label and the OK/Cancel panel sit on row 33. When settings are loaded, each row's label and four checkboxes are shown or hidden according to `AppState.document.viewModel.columns.isVisible(8+i)`.

Both of those entry points have moved. The print option panels now call `LayoutHelper.addToGrid` with the same argument order as before: container, layout, component, grid x and y, width, height, weight x and y, fill, insets and anchor. So the helper's method has been renamed without changing its signature. Column visibility has also been regrouped under the document's editor settings, and the matching query is now `editorSettings.visibility.isShown(int)`. This dialog is one of the callers that still uses the old names, so I need to bring it into line.

I am keeping this a pure rename. Every `addComponent` call becomes `addToGrid` with identical arguments, including the places where fill is passed as the literal 0 and the two places where it is `GridBagConstraints.HORIZONTAL`. Every `viewModel.columns.isVisible(8+i)` becomes `editorSettings.visibility.isShown(8+i)`. The loop evaluates that same query five times per row, and hoisting it into a local variable would be tidier. I am leaving that alone so the change stays mechanical and easy to check against the other files being converted in the same sweep. I also won't add a forwarding `addComponent` on the helper. A compatibility shim would just let stale call sites linger, and the other panels are being moved to the new name anyway.

There are a few things I still need to confirm rather than assume. First, that `isShown` gives the same answer for indices 8 through 21 that `isVisible` did. If the new visibility object counts from a different base, or only covers some of the columns, the wrong rows would quietly disappear. Second, whether the old `addComponent` survives anywhere else in the project. If it is gone, any caller I miss will show up as a compile error, which is fine. If it still exists, a missed caller would keep compiling and the rename would be uneven. Third, that `AppState.document.editorSettings` is populated by the time this dialog loads its settings, just as the view model was. An empty or late-initialised settings object would hide every row.

Nothing else in the dialog should change. The loop bound of 14, the `ColumnName` message keys offset by 8, the checkbox selection calls that read from `settings.getCategory(i)`, and the `pack()` at the end all stay exactly as they are.

For verification, the first requirement is that the project compiles. Beyond that, a test should open the dialog for a document where some of the category columns are hidden in the editor. It should check that exactly those rows have their label and all four checkboxes invisible, and that the remaining rows are visible with their checked state matching the category settings. A quick check of the component grid positions, comparing column and row constraints for a couple of rows and the button panel on row 33, would confirm that the helper rename did not shift the layout.